The container screens' Escape handling compares the key against a bare 256, and the overridden keyPressed calls its last two parameters b and c. Readers have to know or look up GLFW key codes. The check and signature should read clearly in every screen and in the tests.

In this shared base screen, keyPressed compares the key against the literal 256 and then calls closeContainer on the player. It names the scan code and modifier parameters b and c, and passes them straight to super. Nothing explains the 256 here. Several sibling screens carry comments saying it is GLFW's Escape code. That comment is the only thing keeping the number readable, and it has to be copied to each screen. The fix is to compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW, and to rename the parameters scanCode and modifiers. Those names say what the values are, and the comments that only explained 256 can go. Defining a private constant in each screen would just spread the magic number around again.

Behaviour must not change. Escape still closes the container and returns true, and every other key still reaches super with the same arguments. The same edit belongs in the machine, sieve, breeds, production and machines-page screens. The tests that call keyPressed(256, 0, 0) should use the GLFW constant too. They should still show that Escape leaves no menu open on every guide page and on a machine screen.